On the profile tab, a hat earned for a second goal can have its image somewhere other than the milestones' own folder. For such a hat (for example "Explorer", whose sheet reads "Follow a second goal from the profile tab"), tapping "Dedicate" should still lead to the pick-educator screen, as it does for other hats. This path needs to be covered so it cannot silently break.

The progress tests already open the CA Intermediate profile tab, scroll to the hats, and check things such as sharing a badge's image link. Nothing exercises dedicating a hat that belongs to a second goal, whose image sits outside the milestones' folder. My guess is that the dedicate action probably depends on where the hat's image lives, so this hat is the one most likely to break. I still need to look at how the sheet resolves that action to be sure. I want a test that walks the real user path. It registers the follower for a second goal (JEEIT, via Onboarding.registerFollower on the test server), taps "See all", opens "Explorer", and waits for its sheet. Then it taps "Dedicate".

What the test should pin down is where the user ends up. The test environment cannot actually render the pick-educator screen, so the observable result is the "Can't load this screen" dialog, with the shown activity being QuadatorReactActivity. Asserting on both is enough to show that dedicate routed to the React-hosted screen and not to nothing or to the wrong activity. The test also asserts that the sheet appeared before tapping "Dedicate", so a missing sheet fails with a clear message.